Issue 145: a card stack in the pad layout cannot be checked for being dragged whole onto the next home page. The pad card test should cover this case. It should drag a two-card stack from a full page onto the next page, which already holds another stack. The move has to work when moving left to right, and it has to be verified rather than assumed.

The pad card test currently seeds one stack, 700, holding three cards (701 to 703). It removes 703 and checks that two rows and two cards remain. That leaves a two-card stack on a page with no free room. I want to reuse it for issue 145. I will insert a second stack, 740, on screen 2 and extend the seeding loop to six cards. The second three get ids 741 to 743 under container 740, and they reuse the same forms by taking i modulo 3. After the existing assertions, I press back to leave the edit state, let frames run, and call CardGroupsHomeTest.stackDrags to move 700 onto the page after the current one. Its final arguments are 2 and 0, which are probably the cell position and which still need a look.

I only run this when sign is 1, because the helper is written around moving toward the edge and only the left-to-right pass is requested. The helper also needs care. Holding the finger at the far edge keeps turning pages past the target, and it ignores RTL. So the helper should pick the edge from isLayoutRtl. It should stop once the target page is next, move back halfway, and wait before dragging to the target cells. The test should show that 700 lands on that page next to 740.